Toaster's sendSentryEvent builds its JSON request body through `a0_2.c`, an unclearly named helper. Anyone reading it has to look that helper up to understand a simple POST. The body should be built with OkHttp's standard request-body factory so the code reads plainly. Requests must not change.

Today sendSentryEvent serializes the SentryEvent with JsonConverter. It wraps the result via `a0_2.c(jsonMediaType, json)`, adds the X-Sentry-Auth header, and enqueues the call on httpClient with reportCallback. The `a0_2` helper's name says nothing, so a reader can't tell what body it builds without opening it. OkHttp already has `RequestBody.create(String, MediaType)`, which covers this. I'll call that directly, import `okhttp3.RequestBody`, and drop the `a0_2` import. The `t_2` and `v_2` imports stay. Probably no other code in the file uses `a0_2`, but I'll check before removing the import.

`jsonMediaType` is not itself a MediaType. It is a wrapper whose `mediaType` field holds one, so I pass `jsonMediaType.mediaType`. Note the argument order: the string comes first, then the media type. The open question is whether `a0_2.c` did anything beyond a plain create, such as a charset tweak. I need to confirm that before swapping it, so the wire format stays identical. A test should send an event to a mock server and check three things: the POST body equals the JSON of the event, the Content-Type matches jsonMediaType, and the X-Sentry-Auth header is present.